The alarm launch service's channel helper builds the snooze, alarm and smartwatch channels by itself. It repeats the channel IDs and importance levels and applies the no-badge setting on its own. A shared compat channel helper covers the same ground. Keeping two copies lets channel IDs and settings drift apart, and a change made in one place can silently miss the other. Channel creation, shared configuration and alarm-channel lookup should come from that single shared source. The service's callers and its documented channel behavior must stay the same.

Right now the service-side NotificationChannelHelper builds its channels itself. createCategoryChannel uses "NOTIFICATION" at IMPORTANCE_LOW, createAlarmChannel uses "ALARM_NOTIFICATION" at IMPORTANCE_HIGH, and createSmartwatchChannel uses "SMARTWATCH_NOTIFICATION" at IMPORTANCE_DEFAULT. applyCommonSettings only turns the badge off, getAlarmChannel looks the alarm channel up by its literal ID, and prepareChannels is empty. The compat.NotificationChannelHelper class covers the same channels, so IDs and settings live in two places.

I'll keep this class's public methods as thin forwarders to the compat helper rather than deleting it and rewriting every caller. Its callers stay untouched, and the documented creation order stays in place. prepareChannels will call ensureChannelsReady on the compat side, so any preparation that helper needs happens before channels are built. The compat helper needs methods matching these calls: createChannel, createAlarmChannel, createSmartwatchChannel, configureChannel, getAlarmChannel and ensureChannelsReady. I still need to check what each one returns. createChannel must give back the "NOTIFICATION" channel at low importance, not some other ID, or snooze notices move to a new channel that users haven't configured. configureChannel must at least disable the badge. If it does more, the doc comment on applyCommonSettings has to be updated. createRunningChannel and setUpAlarmChannel stay local for now. I'll add a class-comment note pointing to the compat helper.

Tests should pin down the results of the delegation. Each factory returns its expected ID and importance. applyCommonSettings leaves setShowBadge false. getAlarmChannel returns the channel registered as "ALARM_NOTIFICATION". Calling prepareChannels more than once, or before the other methods, does no harm. All of this applies only from API 26 on, matching the class comment.